The request date (QBDDM) on building-takeover records is read as a two-decimal numeric, unlike the other date fields. This can turn a date into a decimal form and change it on a read-then-save round trip. It should be read as a plain string, like the last-estimation date.

Right now the read side of AJRepriseBatiment loads dateDemande with dbReadNumeric("QBDDM", 2), so it is treated like the monetary and surface amounts (QBMON, QBMSU, QBSUR, QBTAX, QBTPF). A date is not an amount. Keeping two decimal places on it is probably why it shows up or saves in an odd form. Its neighbour dateDernEstimation is already read with dbReadString("QBDDS"), so the simplest consistent fix is to read QBDDM the same way. I also drop QBDDM from the comment's list of fields that must keep the numeric form, since that advice no longer applies to it.

The write side still needs a look. If QBDDM is written with _dbWriteNumeric, the string value must still convert cleanly, or that call should become a string write. The dateDemande field type and any callers that treat it as a number also need checking. A test should pin down that reading a stored date and saving it again leaves QBDDM unchanged, including an empty value.